The Roles tab of the registration dialog has misleading widget names. The right-hand list holds the roles already given to the user, yet it and its label and scroll pane are named as if they belonged to groups. The two middle buttons actually move every role over and take every role back, yet they are named roleEdit and groupAdd. The Groups tab already exists, so this confuses anyone reading or testing the dialog. Renaming is wanted so the names say what the widgets do, with no change in behaviour or layout.

On the Roles tab of RegistrationDialog there are two lists. roleList holds the roles on offer, and the second list holds the roles the user has been given. That second list is called groupList, and its label and scroll pane are groupLabel and groupScroll. The buttons in the middle column are roleAddButton, roleEditButton, groupAddButton and roleRemoveButton. From the listeners, roleEditButton moves every entry from roleList into groupList, and groupAddButton moves every entry back. Their class comments already say "all roles are given" and "all given roles are taken back". The names simply do not match what the code does. Because the same dialog has a real Groups tab with firstList, secondList and thirdList, the word "group" on the Roles tab is easy to misread.

The cause is only naming, so I am keeping this strictly a rename. The right-hand list, label and scroll pane become assignedRoleList, assignedRoleLabel and assignedRoleScroll. The two bulk buttons become roleAddAllButton and roleRemoveAllButton. Their listener classes become RoleAddAllButtonListener and RoleRemoveAllButtonListener, following the pattern of RoleAddButtonListener and RoleRemoveButtonListener. I could rename just the fields and leave the listener classes alone, but then a class called GroupAddButtonListener would still drive a role button, and the confusion would move instead of go away.

Everything else in the dialog stays exactly as it is. The label texts still come from Messages.get(51) and Messages.get(52). The button captions still come from STRINGS[21] and STRINGS[22]. The GridBagConstraints for each widget, with the same cells, insets and padding, are kept as they are. assignedRoleList still goes into its scroll pane's viewport. The user should see nothing different.

The fields are package-visible and used from other classes, so every reference has to follow the rename. RoleAddButtonListener and RoleRemoveButtonListener move entries between roleList and the renamed list. The two bulk listeners are renamed, and their move calls point at assignedRoleList. ListMoveListener uses the list twice: it refills roleNames from it, and it passes it to state for roleSelection and roleLabels. Both uses must switch to assignedRoleList. Since it is Java, the compiler will catch any reference I miss. It is still worth a search for groupList, groupLabel, groupScroll, roleEditButton and groupAddButton in other places, such as reflection, resource keys or docs, which probably do not exist but need a look.

There are two edge cases. First, the Groups tab must not be touched by mistake. groupsPanel, groupsLayout, groupSelection and groupNames keep their names because they really are about groups. Second, ListMoveListener passes the renamed list as both list arguments to state, and that stays as it is.

RegistrationDialogTest uses the old names. It clicks the two bulk buttons, checks the contents of the assigned list, and picks from it before removing a role. Those tests should be updated to the new names with the same assertions. After clicking roleAddAllButton, assignedRoleList holds "operator" and "viewer". After clicking roleRemoveAllButton, roleList has two items again. Picking the first assigned role and clicking roleRemoveButton should still affect the permission message count as before. If those pass without changing any expected values, the rename has kept the behaviour.